The drawing-area size accessor on RenderableView carries the unclear name getSize2. Callers such as ProjectionView and SpatialView's scaling code have to use that odd name. It should be the plain, conventional getSize so the API reads naturally for implementers and callers.

RenderableView declares an abstract getSize2 that returns the drawing area's Dimension. Its own paint and getIcon methods call it to size the render and the offscreen image. SpatialView implements it by returning getComponent().getSize(). Elsewhere, ProjectionView.getViewSize calls it on its container, and SpatialView's relScale computation calls it twice. The "2" suffix carries no meaning that I can tell, so I want a clean rename to getSize and no added alias. Keeping getSize2 as a deprecated forwarder would only keep the confusing name around. Nothing about behaviour changes: the same Dimension comes back from the component.

The rename has to reach every declaration, override and call site together, or the build breaks or an override silently stops overriding. The @Override on SpatialView's method catches that second case. I still need to search the project for any other getSize2 users or overrides. One caveat: ProjectionView mutates the returned Dimension in place to replace zero sizes. That stays as before, since getComponent().getSize() still returns a fresh copy. A compile check plus the existing paint and icon tests should be enough to cover the rename.